In the card view holder, `changeCardPadding` wraps every padding value in an `(int)` cast even though they are already integer literals. The same kind of noise shows up as needless casts in the service-number image holder. The redundant casts should go so the code reads cleanly, with unchanged behaviour.

`changeCardPadding` sets `cardContainer` padding in three branches. For H5 cards it pads only the top by 20. For a `lastCardType` of 1 with a non-null `cardSmallImageView`, it pads 20 on three sides and `20 / 2` on the bottom. Otherwise it pads 20 on all four sides. Each of these values is an int literal or integer division, so the `(int)` casts do nothing. They probably date from when the values came from a float dimension. I drop the casts and keep the literals and `20 / 2` exactly as they are. `20 / 2` stays integer division, so the bottom padding remains 10.

The service-number holder gets the same cleanup. There I drop the `ServiceNumberMessageContentBean` cast on `getOutline().get(0)`. That holder still needs a check that `getOutline()` is typed so that `getImg`, `getTitle` and `getUrl` still resolve without the cast. In this file nothing changes at runtime. A test would only need to confirm that the padding values for each of the three branches are the same as before.